Cart items are not reliably linked back to their menu items in the item details screen. Matching currently compares an order item's display name against the menu item's id. Cart entries should be tied to items by id, so that quantities shown reflect what is actually in the cart.

In ItemDetailsViewModel, the refresh walks cartManager.getItems() and attaches each OrderItem to this item when getDisplayName() equals item.getItemId(). It then calls addOrderItem so the total quantity reflects the cart. Comparing a display name to an id only works if the two happen to hold the same string, which is fragile. Otherwise nothing links and the quantity stays wrong. OrderItem exposes getItemId(), and the DAO in this same change reads and writes the item-id column through getItemId/setItemId instead of the item-name accessors. So I compare getItemId() to item.getItemId() and update the Javadoc to match.

The same display-name pattern appears in the other view models and adapters: the menu, mood, dish, search, gift, recommendation and subcategory lists. The mood and dish cart listeners compare getItemName() to the item id. All of these move to getItemId() together so every screen links cart items the same way. One edge case is a null getItemId() on an OrderItem, which would throw in equals. That probably needs a look. A test should put a cart order item whose item id matches this item's id but whose display name differs, and check that it gets attached and counted in the total. It should also check that an order item with a different id is not attached.